ExperienceActivity's fragment navigation is very hard to read. Transactions are built from short, unclear calls such as `r()`, `x(4097)`, `q(...)`, `g(...)`, `i()` and `k1(1, 0)`. The transition is a bare number that only a comment explains. The `ReturnToHGFragment` import also points at a package the fragment no longer lives in. I want the activity to use the standard, readable fragment-transaction API, with named transition constants. Navigation behaviour must stay exactly the same, and the activity must compile against the fragment's current location. Today nobody can review or safely change this navigation code.

The activity opens its screens with chained calls that tell a reader almost nothing. `replaceFragment` calls `supportFragmentManager.r()`, then `x(4097)`, then `r(i, fragment, fragment.javaClass.name)`, then `i()`. `replaceFragmentWithBackStack` does the same with an extra `g(fragment.javaClass.name)` before `i()`. The only clue is a comment saying 4097 is the fragment open transition. `showReturnToHGFragment` and `showChecklistFragment` use `q(container, fragment)` plus `g(...)` and `i()`. The back handler for `SplashFragment` calls `k1(1, 0)`. None of these match FragmentManager or FragmentTransaction method names anyone would look up.

I'll rewrite each call with the real API and keep the same meaning. `r()` becomes `beginTransaction()`. The three-argument `r` and the two-argument `q` both become `replace`, with and without a tag. `g` becomes `addToBackStack`, `i` becomes `commit`, and `k1` becomes `popBackStack`. The number 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which makes the comment redundant, so I'll drop it. That constant needs an import. I'm choosing a plain `commit` and not `commitNow` or `commitAllowingStateLoss`, because the aim is readability, not a change in timing or state-loss behaviour.

Some details have to carry over exactly. The two show helpers set no transition and pass no tag to `replace`. They still push a back-stack entry named after the fragment class, and that stays as it is. `replaceFragment` must not add a back-stack entry, while `replaceFragmentWithBackStack` must. The splash pop keeps its arguments `(1, 0)` unchanged, since I'm only renaming the call. The `ReturnToHGFragment` case in the back handler keeps doing nothing when opened from home.

Two other things have to change. `ReturnToHGFragment` now lives under `com.daltaza.presentation.fragment.experience_module`, so the import must follow it. `showReturnToHGFragment` calls `ReturnToHGFragment.newInstance(args)`, so that fragment needs a companion `newInstance(Bundle?)` that sets `arguments`. The checklist fragment's view-model import probably moves with the same package reshuffle. Other callers of the old package likely need a look too.

A test should check that `replaceFragment` puts the fragment in the given container under its class-name tag without growing the back stack. It should check that `replaceFragmentWithBackStack` adds one entry named by the class. `showReturnToHGFragment` should deliver `fromHomeArg` in the fragment's arguments. `showChecklistFragment` should deliver the store name and `user_id`. Pressing back on the splash screen should still pop to the same point as before.